The select-screen tests wait on real time, polling until the waiting layout disappears after media scanning ends. Now that every test shares a controlled Rx clock, these tests should step time on purpose and check the outcome directly. That keeps them fast and deterministic, not timing-dependent.

The two select tests currently call waitFor with a condition on the waiting_layout visibility. That polls until the layout reaches GONE. With the Rx computation scheduler now swapped for a TestScheduler in AppTest for every test, any Rx timer that hides the waiting layout probably never fires on its own. The polling would then only time out. The base class now offers pass(seconds), which advances the clock and idles, so I can drive the delay directly.

In the first test, once MediaScanTask.running is cleared, I advance three seconds. Then I assert that waiting_layout is GONE before checking the tv_video launch. In the permission test, after onRequestPermissionsResult grants storage, I first let the scans finish with waitForScans, which is probably the existing helper for the background scan. Then I advance three seconds and check that the next activity carries tv_file. The pinned behaviour is that the screen opens once the delay has passed.